When the image view has padding, pinch-to-zoom doesn't stay centered under the fingers, and the automatic scale-up that fills the restrict rectangle drifts off-center. Both should anchor on the correct point no matter how much padding the view has.

In the multi-pointer branch of the touch handling, `zoomBy` receives the gesture's `x` and `y`, which are in view coordinates, with padding included. The restrict logic likewise passes `display.centerX()` and `display.centerY()` from `getDisplayRect()` to `forceScaleBy`. The scaling methods probably work in a content space whose origin sits at the padded top-left corner. With non-zero padding, the pivot then lands off by exactly `getPaddingLeft()` and `getPaddingTop()`, so the image slides while it zooms.

The fix that touches the least is to subtract the view's padding at these two call sites. Changing the scale methods themselves would alter every other caller, and I haven't checked how those callers build their coordinates. I still need to confirm that `getDisplayRect()` reports in padded view space, as this fix assumes. Tests should cover a view with asymmetric padding. A pinch should keep the focal image point fixed under the fingers, and a forced scale-up should keep the display rect's center in place. With zero padding, behaviour should be unchanged.